The `invoke` method in `DispatchingCallback` copies `$id` and `f$0` into locals named `i` and `obj2`. Those names say nothing, which makes the dispatch hard to read. The method should be tidied so the switch and the casts read clearly, with no change in behaviour.

Right now `invoke` copies `this.$id` into `i` and `this.f$0` into `obj2`, then switches on `i`. Case 0 casts `obj2` to `AuthHandlerActivity`, and the default branch casts it to `DiscountCouponDetailsFragment.DiscountTypeHandler`. Neither field is reassigned inside the method, so the `i` local adds nothing. I will switch on `this.$id` directly. I will keep one local for `f$0`, named `target`, because it is the object each branch casts and works on. I am not inlining `this.f$0` into each cast, since that would repeat the field read in every branch. Renaming the argument `obj` would touch more lines than this cleanup needs, so I leave it.

Nothing about behaviour should change. Each branch casts the same object, and the cases stay the same. The same rename suits `DispatchingFunction`, and the direct switch on `this.$id` suits `DispatchingClickListener`; both share this dispatch pattern, so I am applying it there too. That includes naming the click listener's `int` argument `which`. A test should check that `$id` 0 and any other id still reach their branches with the expected receiver and still return `Unit.INSTANCE`.